The roaming zone spinner in the conditions view assumes that its positions map directly to zone numbers. When the list holds a different set or order of zones, the wrong zone is preselected and the zone info screen opens for the wrong world zone. The initial selection and the zone passed to the info screen should both follow the actual zone list.

Today the initial-selection block runs only when getSelectedItemPosition() is below zero. It then sets the selection to selectedZone if that value is between 1 and 4, and to 1 otherwise, so it treats the position itself as the zone number. The info button does the same in reverse and builds WorldZone.from(position + 1). Both assume an index-to-zone mapping that the spinner's data no longer guarantees. zoneList is what the spinner shows, so I look up selectedZone with zoneList.indexOf. If it is present I select that index. If not, and the list is not empty, I fall back to position 0. When opening RoamingZonesActivity I pass zoneList.get(pos).

I widen the guard to include position 0, because a spinner probably reports 0 by default once it has data. A strict check against below zero would then never apply the initial zone. A user who really chose position 0 would also be reset, though only to selectedZone if it is in the list. If the position is negative I keep pos+1 as a fallback rather than indexing the list. A test should cover a list whose order differs from 1..4, a selectedZone that is missing from the list, and an empty list.